Time formatting helpers are scattered under awkward names. The player-side duration and timestamp formatting lives in something called TimeFormatUtils2, while the BGM list pulls a similarly named formatter from a different package. I want one clearly named time formatter under app.player that every caller uses, including the manuscript list, the track editor and the drafts code. The displayed text must not change.

ManuscriptSection formats durations and scheduled-publish timestamps through TimeFormatUtils2. For a VideoEditItem it passes section.duration straight to formatDuration. For other items it multiplies by DateUtils.SECOND_IN_MILLIS first. A state of -40 shows formatTimestampWith(video.dtime, DATE_MINUTE_FORMAT) followed by the publish string. I am consolidating that utility as app.player.TimeFormatter, so this file only needs its three call sites and the DATE_MINUTE_FORMAT constant pointed at the new name. The arguments, unit conversions and the R.string2.upper_zero_minute fallback stay exactly as they are. A pure rename keeps the risk low. Rewriting the seconds-versus-milliseconds handling here would be a separate change.

The same rename has to reach every other user. TrackEditView calls formatDurationFromMillis, DraftUtils calls formatDuration, and BgmListAdapter switches its imports from app.TimeFormatter and app.TagTextUtils to the app.player versions. TagTextUtils becomes TextPlaceholders. The imports in this file need a look too. A test should pin down that formatDuration, formatDurationFromMillis and formatTimestampWith give the same strings as before for typical, zero and negative inputs.